The names around the food repository no longer say what the things they name actually do. The comment store is called foodSource and the loader is called ratingCalculator. A food's user comment is exposed as its "group". The per-category food lists are fetched through getFoodsByRating, even though the argument is a category id. A class comment even has to warn that byRating is really keyed by category. This misleads anyone who reads or calls the code. Callers such as the food list screen should be able to ask for a category's foods, and read a food's user comment, under names that say so. Behaviour must stay exactly as it is.

Today the repository holds a CommentDatabase in a field named foodSource and a SourceLoader in a field named ratingCalculator. When it builds its FoodIndex it loads all comments into a SparseArray keyed by id and attaches each one to a food by food number through setGroup. It then streams the non-zero categories through ratingCalculator.load. Inside FoodIndex, each food is added to a byRating list under its category id. Every food outside categories 13 and 14 is also added under key 0. The public getFoodsByRating simply forwards the integer to getByRating, so the "rating" is really a category id throughout. maxRating reads food.getGroup() and treats a positive rating there as an override of the tolerance levels.

Nothing is functionally broken. The problem is that each name points at a different concept from the one the code handles. The existing comment on FoodIndex admits this. A reader of getFoodsByRating(13) would expect foods with rating 13, not the additives category. The "group" on FoodItem is the user's comment, which is also how FoodItemView and CommentDatabase treat it.

I am choosing a straight rename over keeping the old methods and adding aliases. Aliases would leave two names for one thing and keep the misleading API alive for new callers. Changing the parameter type or reshaping FoodIndex is unnecessary, because the data structure is already right. The fields become commentDatabase and sourceLoader, matching their types. The method becomes getFoodsByCategory(Integer categoryId), backed by byCategory, getByCategory and addToCategoryList. The local maxRating in the add routine becomes categoryId. The accessor pair on FoodItem becomes getUserComment and setUserComment, with the field renamed to match. I also replace the apologetic FoodIndex comment with a description of what it holds: all foods, per-category lists with key 0 holding everything except categories 13 and 14, and foods by number. The maxRating javadoc should say "user comment" rather than "group rating".

The logic must not change, and the edge cases carry over as they are. An unknown key still yields an empty observable rather than null. The check against 13 and 14 stays the same. sortAll still sorts every list in the sparse array. The filter-1 versus filter-2 split on the rating up to 4 is untouched. Since I only rename, the comparisons keep the same operands.

Because the fields are protected and assigned in SharedFoodRepository's initDependencies, that subclass has to switch to the new field names. FoodItem needs the renamed field and accessors. FoodListFragment calls getFoodsByRating and getGroup, so it needs updating. So do FoodItemView's badge visibility check and CommentDatabase's post-commit setGroup call. I should search the whole project for any other getGroup, setGroup or getFoodsByRating users, including tests, before finishing.

The existing tests should simply be moved to the new names and keep their expectations unchanged. Category 2 lists Apple, Banana and Strawberry by name. Category 0 with nickel enabled gives Banana, Tofu and Trout, while 13 gives Sorbitol. Category 14 is empty until histamine is enabled. The filter preference splits category 1 into Trout versus Salmon and Tuna. A user comment with rating 4 overrides tuna's 8. The screen test reading "too ripe" back through getUserComment after a reload pins down that comment attachment still works across the database round trip.